On the my-prize screen, the list can keep showing stale rows after a refresh. This happens when the server returns a non-zero code or the request fails outright. Cancelling a share can also try to show a toast off the main thread. Both should behave correctly.

Today getData returns immediately when myPrizeModel.code is not "0", and showError is empty. The comment in getData says refreshData may already have cleared the rows the adapter was showing, and that the adapter is notified even for an empty list. The error and bad-code paths skip that notification, so the RecyclerView is left out of sync with its now-empty backing list. Because of that, it can keep drawing old items or crash on a later scroll. The fix is to call notifyDataSetChanged on myPrizeAdapter in both of those paths too. Any outcome of the request then redraws whatever the list currently holds. I use !! to match the existing style, on the assumption that the adapter is always set up before a request goes out. That assumption still needs a check.

onCancel comes from the share SDK's PlatformActionListener. Probably it can fire on a background thread, so I wrap the toast in runOnUiThread. The same fix goes into the other share screens. A test should fail a refresh and check that the list ends up empty, and should cancel a share without a crash.